A level that is split several times should produce lines with relative intensities following Pascal's triangle, so a split of order 2 gives 1:2:1. Level snapshots have no way to give these ratios today. Splitting patterns in the template need them, so the intensities should be available directly from the level class.

LevelSnapShot today only covers spectrum data and cluster ordering through compareTo and compareClusterId. Nothing in it gives the relative intensities of the n + 1 lines of a level split n times. The template side is gaining couplings and splits, so something probably has to turn a split count into line weights. I'll add a static helper on LevelSnapShot that returns row n of Pascal's triangle as an int array. I'll build it with the multiplicative recurrence, where each entry is the previous one times (n − k + 1) / k. Doing the product in long before the division keeps every step exact, because the division always comes out whole. This also avoids factorials, which overflow very early. Negative n throws IllegalArgumentException.

Edge cases: n = 0 should give {1}. Large n will eventually overflow int, but realistic split counts are small. A test should pin row 0, row 1 as {1, 1}, row 2 as {1, 2, 1}, a longer row such as row 4 as {1, 4, 6, 4, 1}, symmetry, and the exception for a negative row.